When the TV app starts on a mobile data connection, the user gets no warning. Streaming video over cellular can burn through a data plan quickly and cost money. After sign-in, the main screen should show a clear warning whenever the active network is cellular. The warning should stay visible until the user acknowledges it with an OK button, and then it should go away.

The main activity test already covers flows such as the update prompt, which enqueues a DownloadManager request for the new APK. Nothing checks the network type. The root screen needs to look at the active network's capabilities and, if it has the cellular transport, show a warning string with an OK action that dismisses it. I'm asking for the capabilities of the active network rather than trusting a single deprecated network-type value. A phone can report several transports, so "is cellular" here means the cellular transport is present. Wi-Fi or ethernet should show nothing. The dismissal only needs to last while the screen is up. Whether it should survive a restart still needs a decision.

In the Robolectric test I sign in first, as the other tests do. Then I build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_CELLULAR, and attach it to the ConnectivityManager's active network through the shadow before launching MainActivity. The test should check three things: the cellular_warning text is displayed, clicking the system android.R.string.ok label works, and afterwards no node with the warning text remains. That last check uses an assertCountEquals of zero rather than assertDoesNotExist, which keeps it consistent with the existing onAllNodesWithText usage. Using the framework OK string means the production button has to use the same resource, so the test finds it. A companion test for a non-cellular network would also be worthwhile.